The adapter for previous auctions uses throwaway local variables. One holds the inflated view and the new ViewHolder in onCreateViewHolder, and another holds the layout position in the click handler. Several activities have the same clutter. Remove these single-use locals so the code reads more directly, without changing behaviour.

In PrevionAuctionAdapter, onCreateViewHolder inflates R.layout.adapter_previon into a local `inflate`, wraps it in a local `holder`, and returns it. In the click handler, getLayoutPosition() goes into `layoutPosition` before it is passed to onItemClick. None of these locals is used more than once. I am folding each one into the expression that uses it. getLayoutPosition() is still called inside the click handler, behind the same null check on onItemClick, so the position is still read at click time as the comment describes. I am also keeping the parent and false arguments to inflate, so layout params still come from the RecyclerView and the view is not attached early.

The same cleanup applies elsewhere. AgreementActivity and AboutUsActivity each use a `seting` local for WebSettings, and OrderDetailActivity uses a name string local. IntegralInfoActivity creates two IntegralInfoFragment instances it never uses, alongside the newInstance calls that are actually used. DetailActivity has a `current` copy of currentTime and two `long l = 99` locals that are each formatted only once. No new tests are needed, and existing click and list behaviour should stay exactly as it is.